Three viewer-room problems need fixing, and each needs a test. A room that opens offline keeps its offline cover after the viewer swipes to a live room. When transition mode ends, the shared transition list should gain the room's own rooms, keep the page on screen, and still hold them after the room is closed. After the room fragment's view is torn down and rebuilt, watch time should keep counting so the watch-task report still goes out. The swipe step that several room tests need should also be usable from any room test class.

Right now the swipe-to-room helper exists only as a local function inside swipeToTheNextAndPreviousRoom. It scrolls rv_viewpage by a number of page heights, waits in a loop for the anchor name to show, and then waits for the "小鱼 进入直播间" chat line. The messages test class also needs to swipe between rooms to check that an ended anchor leaves the list, so the helper should sit in RoomTestBase. It needs no state beyond activity, shown() and chat(). When I move it, I'll replace the bare `while (anchor !in shown()) advance(100)` loop with waitUntil that advances 100 ms per check. The bare loop can spin forever if the anchor never shows. Going through waitUntil probably gives it the same bound every other wait in the base has.

First, the offline cover. The room opens with flOffLineCover showing, and when the page changes to a live room only noLiveView is hidden, so the cover stays over the live room. The test marks 300001 offline on the fake server and opens it with 300003 in the list. It then asserts the cover is shown, swipes one page to 阿雅, and asserts the cover is gone. Checking isShown, not visibility alone, is what the viewer actually sees.

Second, the transition list. In transition mode, the activity's list is the shared ConstantCacha.liveModels. When tranceEnd appends the intent's rooms, the page on screen can shift to a different room. onDestroy also clears that list, which empties the hot tab's data. The test builds the same situation the app does. It turns on the smallControlTransitionAnchor switch through StartViewModel, loads the list through TabViewModel, sets it as liveModels, sets isTransition, and marks me as paid so the room's own question ends the transition. It opens 300001 with 300005. After isTransition turns false it pins the exact order 300001, 300002, 300003, 300005. That order shows the intent's room was appended to the transition list, not put in its place. A swipe of -1 to 思思 checks that the pager wraps back to the appended room and that the user really enters it. Then I pause, stop and destroy the controller and assert that four rooms remain.

Third, watch time. ViewerLiveFragment's single-thread executor is shut down and set to null in onDestroyView. Nothing makes a new one, so a fragment whose view is rebuilt stops counting. I'll detach and then attach the fragment with commitNow, so onDestroyView and the view setup run for real. Next I set App.roomalrWatchTime to 598 and advance three seconds. The test then waits for /live/userwatchtask. I'm inferring that the report fires at a threshold just above 598, which keeps the wait short. That needs a look in the fragment before I rely on it.

Edge cases to watch: the -1 swipe depends on the pager wrapping around, which the existing swipe-back test suggests it does. Destroying the controller has to come after the swipe, so that the destroy path is what the test exercises. The production fixes belong in the activity and the fragment: hiding the cover on a room change, keeping the page across appends and removals, not clearing the shared list, and rebuilding the executor in initView. The messages test gains its own test that uses the shared swipe. Keeping these tests tied to the user-visible outcome (cover shown, list contents, report sent) rather than to internal fields means they stay valid however the fixes are written.